The application class exposes a single API client under two misleading accessors, getUsageTracker() and getHotspotManager(), and stores the fetched Wi‑Fi profiles under getHotspots()/setHotspots(). The same object also fetches profiles and logs in with a key, and one of the names is only an alias. These names mislead anyone reading the setup and usage code. Expose the client and the profile list under names that say what they are, with one accessor each.

Today the application class builds one WfsApi in onCreate and stores it in a field called usageTracker. It hands that object out through getUsageTracker() and again through getHotspotManager(), whose comment calls it the usage wrappers. Callers use that one object for far more than usage: fetchProfiles, loginWithKey and getScheduler in the setup screens, resetUsage and syncUsage on the usage side, and as the message hub in MainActivity. The static list set after login holds WifiProfile objects but is named hotspots. I'll rename the field and accessor to wfsApi/getWfsApi() and the list to profiles with getProfiles()/setProfiles(). I'll drop getHotspotManager() rather than keep it as a second alias, because a duplicate name is what caused the confusion. If anything still calls it, it probably needs a look so it moves to getWfsApi().

Since setProfiles takes a parameter named profiles, the assignment must go through Wfs.profiles so it does not assign the parameter to itself. Every caller needs updating. That includes the two setup activities, InstallProfileActivity, UsageActivity, UsageReporter, UsageReceiver, MainActivity and the tests. Behaviour does not change. Tests should still check that profiles set after a fetch come back from getProfiles(), for example that the first SSID is read correctly.